The problem-feedback screen tests each start from a different seeded record. One assigns "终端黑屏", one handles "扫码失败", and one audits "报表错位" and then archives and deletes "登录缓慢". Each test only checks that a request was sent. None of them shows that a feedback someone enters in the app can move through the whole workflow. I want one feedback that a user creates in the app to be assigned, handled, audited, archived and deleted. At each step it should appear in the right tab, and at the end it should be gone from the backend.

Right now `ProblemFeedbackScreensTest` has three separate tests for the workflow. `assignSendsTheHandlerAndDueTime` opens the list, taps the check button on the seeded row "终端黑屏", fills in 李四 and a due time, and asserts that id 1 and the `etc` value went to `sys/feedback/allocation/`. `handlerRecordsTheProgress` switches to `rlSelect1`, handles the seeded "扫码失败" and checks id 2 and the description. `auditArchiveAndDeleteGoToTheServer` audits "报表错位", then archives and deletes "登录缓慢". It confirms each call with `assertTrue(...path.endsWith(...))`.

Because each test uses different fixture rows, the handoffs between stages are never tested. Nothing shows that an assigned feedback turns up under the handling tab, or that a handled one reaches the audit tab. The tests depend on how the seed data happens to be split across states, not on how the app moves a record between them. They also never check the backend afterwards, so a delete that sends the right URL but removes nothing would still pass.

I plan to replace the three tests with one, `aFeedbackMadeInTheAppIsAssignedHandledAuditedArchivedAndDeleted`. It starts by creating "终端屏幕闪烁" through `ProblemFeedbackAddActivity`, picking the same company, department, type and object that `addChecksThenSavesTheFeedback` uses, and waits for `sys/feedback/save`. From there the same record goes through every stage. I could have kept three tests and chained them through shared state, but the order of JUnit methods isn't guaranteed, so a single test is the honest choice. I'm also bringing the sibling detail-screen test into line: it will reach `DeviceModeInfActivity` by clicking a list row instead of injecting a record and opening the activity directly.

There are a few edge cases to get right. The new record will probably get id 5 after the four seeded rows, so the allocation and dealwith calls should carry id 5. The audit, classify and delete paths should end in `/5`. I can wait on those exact paths instead of matching a prefix and then checking `endsWith`, which also makes the `assertTrue` import unnecessary. Picking 张三 should send `handleUserId` 1. I need to confirm that is 张三's id in the fixtures before I rely on it. Each time the list is reopened, its tab counters have to settle before I tap anything, so I'll wait for "待处理(2)" after assignment and "待审核(2)" after handling. I read those counts as one seeded row plus the new one, but the seed data still needs checking. I'll keep wrapping tab switches and dialog confirmations in `reloads("sys/feedback/list", …)` so the next `rowButton` lookup doesn't hit a stale adapter.

The empty-field checks are still worth keeping, so the test still clicks save once to see "处理人不得为空" and once to see "处理详情描述不得为空" before filling the fields in. Switching from 李四 to 张三 as the handler is probably what allows the same user to see the record under handling, but that depends on the logged-in user in the fixtures and I still need to confirm it.

The test has to establish four things. A feedback created in the UI shows up in the unassigned list. Each stage moves it into the next tab, with the counters updating to match. Every assignment, handling, audit, archive and delete call names the new record's id. After deletion, `backend.records("sys/feedback")` no longer contains "终端屏幕闪烁". That final backend check is what turns a request-shape test into a real end-to-end check.